The generated element classes for the relational operators, such as the not-equal operator, cannot take part in two newer runtime features. First, the runtime's parsing and decoding constructor interfaces now carry the checked exception type they may throw, and decoding may fail with TDOMException as well as IOException. Today these classes still use the old two- and three-argument forms and can only throw IOException. Second, the runtime now asks each element for a flat, document-order snapshot of its content, and these classes do not supply one. They need to compile and behave correctly against the updated runtime.

Element_neqOp is an empty element. Its decode method reads nothing from the stream, so the next sibling stays aligned, and it returns a fresh instance. The class lazily caches two anonymous closures. The parse closure is a TypedContent.ParsingConstructor, and the decode closure is a TypedContent.DecodingConstructor that delegates to decode. Both are declared with the older type-argument lists and throw only IOException. The runtime interfaces now take an extra exception type parameter, so these declarations no longer line up.

I will add TDOMException as the last type argument everywhere it is needed: the cached static fields, the return types of getParseClosure and getDecodeClosure, and the anonymous class instantiations. The decode closure's newInstance and the static decode method will both declare throws IOException, TDOMException. The neqOp decode cannot actually raise TDOMException, but the signature stays the same as in siblings whose children can. Element_enumItem is one such sibling: it decodes an Element_id, so it needs the widened throws clause. I could keep the neqOp signatures narrow, but uniformity across these classes is easier to maintain. The generic parameter also has to match what callers of getDecodeClosure expect, and they probably pass these closures around with the new four-argument or three-argument types.

The second need is __dumpElementSnapshot, which takes a List of TypedSubstantial<Extension> and adds the element's content in document order. neqOp has no children, so its body adds nothing. Elements with content, like enumItem, add their child when it is non-null. gtOp and geqOp receive the same treatment as neqOp. The other operator classes not covered here probably need it too, and each one's closure declarations should be checked.

A test should check a few things. Decoding neqOp from a stream consumes no bytes, and the following sibling still decodes correctly. getDecodeClosure().newInstance returns an Element_neqOp. Calling __dumpElementSnapshot on a neqOp leaves the list unchanged, while on an enumItem it appends the id child.